The accessor on SymbolInfo that returns a symbol's trading state is called getRank. The name is misleading: callers compare it to 0 or -1 and comment it as "rank", "status" or "sysType". It should be named for what it returns so readers understand the checks.

Today SymbolInfo declares getRank, and the interface comment already says it is the trading state. The aliases getSettleValue and getRegionType both return it. SimpleSymbolInfo implements it by returning m_state. Callers test it in two ways. Many trade views and controllers treat -1 as a reason to reset or clear the price instead of filling it from the quote. isRankZero, isStatusZero and the symbol display code branch on 0. The billing controller writes it into a "kind" filter. The name says nothing of this, which is why the nearby comments call it rank, status, sysType or kind.

I will rename the method outright rather than add a new one and deprecate getRank. Keeping both would leave two names for one value. The rename is mechanical: the interface, its comment, the two aliases, the implementation and every caller change together. Nothing changes in behaviour. Other implementers of SymbolInfo probably exist and need a look so they still compile. The alias methods should still return the same value, and a test that getTradingState returns m_state is enough. Stale helper names such as isRankZero can wait.